The full-screen audio player view currently accepts a player model and ten listeners (close, control button, skip back and forward, next, previous, seek, queue swipe, clear queue, queue item click) and stores every one of them. Nothing ever draws from that state or calls those listeners, so the stored state only suggests behaviour the view does not have. Until the real controls arrive with the audio player, the view should plainly do nothing with what it receives, and its documentation should say so. Existing callers must keep compiling and working without any change.

Right now AudioMaxiPlayerView keeps a nullable AudioPlayerUiModel and ten lambda fields. The lambdas default to empty bodies, and each setter replaces the matching field. Within the class nothing reads those fields afterwards. No controls are drawn, the model is never rendered, and none of the lambdas is ever invoked. This state exists without a purpose. A reader, or a caller, could easily assume that setting a listener does something, and it also keeps references to whatever the caller hands in.

What I want is to keep the public surface unchanged. That means updatePlayerModel and every set…Listener / setOn…Clicked function keep their names and parameter types, so call sites stay as they are. Each one becomes a body that returns Unit, and all the fields go away. I thought about keeping the fields as they are, ready for later wiring. That would leave the view holding caller lambdas for no benefit, and it hides the fact that none of them fire. I also thought about removing the setters outright. That would break callers, and the controls still need these entry points once the audio player arrives. So the real fix is an honest no-op plus a KDoc line. The KDoc should say the controls come with the audio player, and that until then the view shows nothing and its listeners are not called.

Since no field read anything, behaviour stays as it is. The only difference is that references passed in are no longer kept. Callers that pass a listener relying on the view to hold it will still compile. They should probably be checked to make sure none of them depends on the view keeping it, although nothing in this class ever used it. The parameters go unused, and that may raise lint warnings. Those are acceptable for placeholder signatures.

A test should construct the view and call updatePlayerModel once. It should also call each setter with a lambda that fails if invoked, then confirm that none of those lambdas runs and that nothing throws. The view should also have no child views, which matches "shows nothing". That pins down the documented contract until real controls replace it.